The own-profile screen test checks only the attempts count. It does not check the rewards card shown when the user has no balance. That card should read "Earn …", and tapping it should keep the profile open. A tap that closes or crashes the screen should fail the test.

The own-profile test in ProfileTest renders NewProfileActivity, writes a screenshot, and asserts that "Tests Attempted" shows 1. It never touches the rewards card in the analysis fragment. That card is where recent fixes in AnalysisFragment land. The emoney value now uses removeSuffix(".0"), and the observer is removed via hostActivity. A regression there could leave the card text wrong, or make a tap finish or crash the activity, and the current test would still pass.

I find the tvEmoney TextView from the profile root. I assert that its text starts with "Earn", which is the no-balance state for this fixture. I include the actual text in the failure message. Then I call performClick, let the driver settle, and assert that the profile is not finishing. This needs an import of TextView. I check only the prefix, not the whole string, so copy changes after "Earn" do not break the test.